The gallery screen does not show the product's pictures as they come from the server. The image painter receives the raw URL string, so loading does not go through the app's HTTP client. Pictures should be fetched over that client and actually drawn, so the gallery shows the real images.

Right now asyncPainter hands the bare url string to ASYNC_PAINTER, which is the rememberAsyncImagePainter call on the app's image loader. A plain string probably goes to whatever default fetcher the loader picks, not the one tied to the app's HTTP client. So in tests and on device the server's pictures may never be drawn. Wrapping the url in ImageSource should route the request to the app's fetcher, which gets the bytes over that client. I keep the null case: a null url stays null rather than becoming an ImageSource around null. The other arguments and the catch stay as they are. I still need to check that ImageSource is registered with a fetcher on the image loader.

The gallery test should prove the pictures are really drawn, not just that nodes with the right descriptions exist. It can render the decor view to a bitmap and read the pixel at the centre of the named picture. It waits until the hero shows its orange, 0xFFE8710A, then taps "Show picture 2" and waits for preview 1's green, 0xFF188038.